The telephony call-state source builds its flows by directly instantiating classes with unclear short names from the coroutines flow package rather than using the library's public API. This ties it to details that are not part of the supported surface. Both the plain and the delayed call-state flows should be built through the standard public coroutines flow operators, and they should behave exactly as they do today.

Today `TelephonySignalSource` nests two `p_2` instances: the inner one pairs a `CallStateCollector` with the broadcast `changes`, and the outer one pairs a `CallStateEmitter` with that inner flow. `getFlowWithDelay` wraps a `DelayedCallStateFlow` block in a `Q_2`. From how they are used, `p_2` probably acts as an on-start wrapper and `Q_2` as a block-based flow builder. I'll switch to the public `FlowKt.onStart` and `FlowKt.flow` calls that do these jobs. The sibling collectors in the package are being moved the same way, so this keeps them consistent. I could keep the names and only retype the return values, but that still leaves the code depending on unsupported internals.

The main risk is the nesting. `onStart` takes the upstream first and the action second, which is the reverse of the constructor argument order. So I keep `CallStateCollector` on the inner call over `changes` and `CallStateEmitter` on the outer call. The timeout still goes to `DelayedCallStateFlow` unchanged. I'll add the `Intrinsics` import to match the other files, and the two old flow imports go away. Tests should pin down that both start actions run, in the same relative order as before, before any broadcast value arrives, and that the delayed flow receives the exact timeout it was given.